Several Files-tab tests each repeat the same steps to select a map: long-press its row, wait, then look up the operations sheet by its tag and cast it. The rename test is one of them. That copy-paste hides what each test is about and will drift as more tests need it. Selecting a row should be one shared step.

Today the rename test opens the Files tab and takes the CloudFileListFragment. Then it calls row(list.binding.recyclerView, "Trip").performLongClick() and idles for 3. Next it finds "fileOpeFragment" in the activity's support fragment manager and casts it to FileOpeFragment before clicking the rename action. The delete, move and FileOpeFragment tests repeat the same sequence, so I am adding a shared select(activity, list, name) helper to FilesTabTestBase. It long-presses the named row and returns the operations sheet that opens. That puts the tag string and the cast in one place instead of several.

In this test the three steps become a single clickAction(select(activity, list, "Trip"), ...) call, and the FileOpeFragment import is no longer needed. The idle that follows the rename action stays, because the dialog still needs time to appear. The test should still check what it checks now: the RenameDialogFragment is found under its tag and the row takes the new name. The other selecting tests need the same switch to the helper.